WelcomeViewModel currently exposes its whole dispatcher holder and its whole event tracker as internal properties, only so the phone verification run can reach them. Anything in the module can pick them up. The constructor dependencies should be private again. The verification flow still needs the dispatcher and the login-error reporting, and must keep behaving exactly as it does now.

Today `dispatchers` and `eventTracker` are declared internal in the constructor of WelcomeViewModel. The reason is that verifyPhoneNumber, an extension function in another file, calls `eventTracker.reportLoginError` and launches `showInvalidPhoneError` on `dispatchers.default`. That leaks constructor dependencies into the rest of the module. `setLoading` already shows the pattern I want: a small internal entry point named for what the verification run needs, delegating to private state. I'll make both constructor parameters private. I'll add internal getters, `dispatcherProvider` and `loginErrorTracker`, that return the same objects, and update verifyPhoneNumber to use them. I'm not moving verifyPhoneNumber into the class, because that is a much larger change.

These getters still return the full objects, so this mostly narrows and renames the surface rather than restricting it. Other places in the module may still touch `dispatchers` or `eventTracker` directly; I need a search to find them. `verifyPhoneUseCase` stays internal. A test should confirm that the Failure branch reports a login error with type 1 and the exception message, or an empty string when the message is null. It should also confirm that a PhoneError still shows the invalid-phone error on the default dispatcher.